The test for the service jobs keeps its own private helper that gathers the messages Robolectric's ShadowLog recorded under a tag. The shared test launcher, which sets up the activity and runs the looper, already walks ShadowLog in the same way to read what the Lua bridge received. So the same loop exists in two places. The test suites should have one shared way to read logged messages by tag, usable from every test class. That keeps the log-reading behaviour consistent and saves each new test file from copying the loop.

Right now ServiceJobsTest has a private static logged(String tag). It walks ShadowLog.getLogsForTag(tag), copies each item's msg into an ArrayList and returns the list. The Launch helper's lua() runs the same kind of loop over Cocos2dxLuaJavaBridge.TAG and then calls ShadowLog.clear(). Both loops do the same thing: collect the message strings for one tag. The only real difference is that lua() wipes the log afterwards. Having two copies is the whole problem. A third test class that needs tagged logs would probably write a third copy.

I'll move the plain collector into Launch as a package-private static logged(String tag), with no clearing. Then I'll rebuild lua() on top of it, so lua() calls logged on the bridge tag and clears afterwards. Clearing has to stay out of logged, because the ServiceJobsTest callers read several tags in a row after one run of the looper. The bonus test reads FirebaseAnalytics.TAG, then g.TAG, then c.a.a.e_2.TAG. If the first read wiped the log, the later reads would come back empty. Launch is already the shared, package-level helper every test calls for activity() and runLooper(), so it is the right home, rather than a new utility class.

In ServiceJobsTest I'll change every call to Launch.logged. That covers the adjust test, the Firebase and Facebook lists plus the adjust check in the bonus test, and the "MyTest" check in the microphone test. Then I'll drop the private helper and the imports only it used, ShadowLog and ArrayList. List, Arrays and Map are still used, so they stay. One edge case is that logged returns the messages in whatever order ShadowLog gives them for the tag, as the old helper did, so the ordered assertEquals checks keep their meaning. The microphone test still takes subList(0, 2), so extra "MyTest" lines after the first two don't matter.

No new test is needed. The existing assertions are the check. If they still pass on the exact same message lists, the shared helper behaves like the private one. Any test that goes through lua() should also still see only the bridge messages since its last call, which proves the clear still happens in lua() and not in logged.